The base settings fragment is written against single-letter names (a superclass `h`, listener interfaces `e` and `d`, overrides `G`, `n`, `m`, and divider calls `L` and `M`) that do not match the public AndroidX preference API. It is hard to read and does not line up with the library as other settings code uses it. It should be expressed in the standard preference-library terms, with the same behaviour. Its host-readiness check should also follow the readiness method that YoActivity is meant to expose for this purpose.

Today `BaseSettingsFragment` extends `androidx.preference.h` and implements `Preference.e` and `Preference.d`. It overrides `G`, `n` and `m` and calls `L` and `M` in `onCreateView`. From what each does, these appear to be the preference fragment base class, the click and change listeners, `onCreatePreferences`, the two listener callbacks, and the divider setters. Why they carry these names is unclear. They make the class opaque and fragile against the preference library as it is normally used. Settings code elsewhere, such as `SoundPreference`, is moving to `onPreferenceChangeListener` and `onDetached`, so this base class has to move to `PreferenceFragmentCompat`, `OnPreferenceClickListener`, `OnPreferenceChangeListener`, `onCreatePreferences`, `setDivider` and `setDividerHeight` at the same time. Otherwise the overrides stop matching their supertypes.

I am keeping the behaviour identical and changing only names. Both listener callbacks still return false. `onCreatePreferences` stays empty, and the divider is still a transparent `ColorDrawable(0)` with height 0. The one change in meaning is `isHostActivityReady`: it should ask YoActivity for `isAsyncReady()` rather than `isReady()`. That is probably the check meant for async host setup, but I still need to confirm that the method exists on YoActivity and means what this gate needs. The edge cases stay as they are: a null activity yields true, and a non-YoActivity host counts as ready.

Subclasses that override the old single-letter methods will need the same renames, so I have to search the project for them. A test should pin down the following. The fragment builds and inflates under `PreferenceFragmentCompat`. The divider is cleared. The default click and change handlers return false. The readiness flag follows `isAsyncReady()` for a YoActivity host and is true for any other host.